The JSON serializer does not survive a round trip. When I serialize a bean and read it back, several fields come back wrong or empty. Negative numbers, decimals and dates lose their signs, points and slashes. Fields that follow a nested object are lost or end up in the wrong place. List fields come back unfilled. Values with @Pattern are written with a different pattern from the one used to read them. Serializing a bean and then unserializing it, from a String, a Reader or a File, should give back an equal bean, including nested objects and lists of objects.

The reading side has several faults that add up. unserializeFieldValue appends only letters and digits to the value buffer. That drops the '-' of -2, the '.' of 10.5 and the slashes of 10/02/1990. Anything other than a plain word or integer is therefore corrupted before it reaches the converter. I want every character that is not a delimiter to go into the value. The delimiters are the quote, '{', '[', ',' and '}'. I still need to check the start of that loop to confirm that whitespace around the ':' is skipped before these branches. Otherwise the space in "idade" : 1234 would become part of the value.

The nesting is worse. unserializeFieldName does not return after reading one value. It resets its buffer and keeps looping, so it tries to read every later pair itself. Meanwhile unserializeFieldValue swallows the terminating ',' or '}' and tells no one which one it was. As a result a nested object's reader never learns where its '}' was. It keeps reading the parent's later fields into the child map, so something like apelido after endereco goes into the wrong map. I plan to make both methods return a boolean that is true only when the value ended on OBJECT_CLOSE. unserializeFieldName then handles exactly one pair and passes that flag up. unserializeObject stays the single loop over pairs and returns when the flag is set. A nested object or an array consumes its own closing character, so after one of those I return false: the ',' or '}' that follows belongs to the enclosing object. unserializeObject already skips non-letters such as ',' between pairs, so the next pair is found there.

For arrays, the ARRAY_OPEN branch today only puts an empty list into the map and reads nothing. I intend to call unserializeArrayFieldValue there. That method currently ends on ',' or '}' and stores a string under the field name, which overwrites the list. It should end on ARRAY_CLOSE instead. I still need to confirm that its remaining branches put one map per element into the list. The copy step assumes each element is a Map.

In copyAstToObject the collection branch computes the element type and a concrete collection, then throws both away, and its loop body is empty. I want to convert each element map with the two-argument copyAstToObject using the generic item type, then set the filled collection on the field. The four-argument overload is a near copy of the same loop with an empty collection branch. Rather than fix it twice, I will have it build the child through the two-argument version and then attach it to the parent. One difference: the child is then attached after its fields are filled rather than before. That should not matter with setValue.

Patterns diverge too. serialize always passes "" to convertToString, while reading passes the @Pattern value or null. One static helper, getPattern, will serve both directions, so a field without the annotation is written with null as its pattern. Reading already passes null, so the converters probably accept it.

A test should serialize a bean with a quoted string containing a space, and with a negative int, a negative Long, a long and an @Pattern Double. It also needs a Date, a nested object followed by another field, and a List of nested objects. It should read the JSON back through the String, Reader and File entry points and compare every field, including the order of the list elements.